The JSON adapters refer to the same concepts under inconsistent, misleading names. The custom scalar adapter set is typed differently from one adapter to the next, and generic JSON helpers are reached through UI-named classes. The adapters should share one clearly named type and neutral JSON helpers, so the serialization code reads coherently and does not depend on UI classes.

GameSerializer implements ValueConsumer2. Its accept and apply take the scalar adapter set as ScalarAdapterSet. Sibling adapters type the same parameter as j94 or AdapterContext. When the nested game object is buffered through bufferWriter, the serializer flushes the buffered root with GameHubComposables.writeJsonValue. That is a generic JSON write living in a class named for composables, and it ties serialization to UI code. I am settling on one type name, CustomScalarAdapters, and a JSON-scoped JsonWriters.writeAny across every adapter. The alternative would be to keep an alias per file, and that leaves the inconsistency in place. The sibling adapters also get their missing-field helper moved from UiUtils3 to JsonUtils2. The timestamp adapter referenced in ProfileAdapter moves to LongAdapter.

The behaviour must not change. Only signatures and call targets move. The ValueConsumer2 interface and every implementer have to agree on the new parameter type, or the overrides break. That probably includes adapters I haven't touched yet, so those need a look. A round-trip test should pin this down. Serializing a GameResponse through a buffered writer and through a plain one should produce identical JSON, and reading it back should give the same GameDetail.